Agents scheduled by day, week, month or year are not being scheduled, and second, minute and hour agents fail when their optional day fields are empty. The cron expressions built from an agent's period settings do not follow Quartz's rules. Day of month and month start at 0, which Quartz rejects. Day of month and day of week can both be set at once. The day-of-week field can come out empty. Every period should produce a seven-field expression that Quartz accepts, so that every configured agent actually gets scheduled.

The cron builder takes an agent's revperiod and writes seven Quartz fields: second, minute, hour, day of month, month, day of week and year. The field for the chosen period becomes "0/n", and the other fields come from the agent or from defaults. The day-of-week field always goes through expressWeeks. That method returns an empty string when revweek is blank, "?" or "*". So an agent with no revweek gets an empty sixth field and a double space where "?" should be. The comment claims that a revsecond of 15 gives "0/15 * * ? * ? *", but the code does not produce that.

Several more problems come from Quartz's rules. Day of month runs from 1 and month runs from 1 to 12, yet the day period writes "0/" plus revday. The month period writes "0/" plus revmonth and defaults day to "0". The year period defaults both day and month to "0". Quartz also wants exactly one of day of month and day of week to be "?". The weekly form writes "*" for day of month next to a real day of week. The second, minute and hour forms default day to "?", but they still pass through any revweek, and with no revweek both day fields end up "?" or empty. The day period also appends whatever expressWeeks returns, so a set revweek collides with the day step.

I'll fix this at the source. First, expressWeeks returns "?" when it has nothing to emit, so the sixth field is never empty. Second, a small helper picks the day-of-month value from the weeks: if expressWeeks resolves to "?", the day value is used; otherwise the day is "?". With that helper, the second, minute, hour, month and year forms can default day to "*" or 1 and let revweek take over when it is present. I could instead patch each default by hand, as the code's repeated per-period blocks invite. But then every branch would carry its own copy of the exclusion rule, and that is how the current inconsistencies arose.

For the periods themselves, the daily form uses "1/" plus revday and fixes day of week to "?", because a stepped day of month cannot go with a weekday. The monthly form uses "1/" plus revmonth, and the yearly form defaults month to 1. Their day values default to 1 through the new helper. The weekly form writes "?" for day of month and keeps revweek for day of week. The comments at the top of the method and on expressWeeks need updating to match the new output, including the "0/15 * * * * ? *" example.

There are edge cases to consider. An explicit revday together with a revweek now yields "?" for the day, so revweek wins. Blank, "?" and "*" revweek values all collapse to "?". The minute, hour and year defaults stay as they are. A revweek list still goes through the existing split and comma logic unchanged.

The scheduler test should pin down the real outcome. It should insert one agent for each of the day, week, month and year periods, each with only its own field set. Then it should check that all of them are scheduled by Quartz without a parse failure. Because these agents get ids with a common prefix, the cleanup has to delete by that prefix rather than by the single fixed id.